When a user picks a policy on the choose-insurance-policy screen, the claims form that opens next doesn't know which policy or insurer was chosen, and it has no title. The form should open already tied to the selected policy and company, titled "填写理赔信息", so the claim is filed against the right policy.

Right now the item-click handler in ChooseInsurancePolicyActivity takes the UserPolicyBean at the tapped position. If it has a non-empty policyId and a company name, it puts them into the intent as two loose string extras, "policyId" and "companyName", and starts FillClaimsInfoActivity. FillClaimsInfoActivity probably reads the policy as a UserInsurancePolicyBean extra under "userInsurancePolicyBean" and takes its title from "title". That needs a check, but if it holds, the loose strings are never read and the form opens with no policy context and no title.

Rather than teach the fill screen a second way to receive its data, I will build a UserInsurancePolicyBean from the tapped item. The company name maps to setInsuranceCompany. The screen already guards against an empty id and a null company before building it. A test should tap a policy and assert that the started intent carries the bean with the matching id and company and the expected title.